The profile screen's fragment no longer matches the shared APIs it depends on. The view model's loading, profile, movie-removed and movie-list accessors have changed shape, as have the content status controller and the error-string and number-formatting helpers, so the fragment no longer compiles. Bring the fragment in line with those APIs so the module builds again. What the user sees must not change: loading state, profile header, follower counts, error toasts and the paged movie list should all behave as before.

Right now the fragment calls `viewModel.refresh()` and then starts collecting. It reads `viewModel.profile` as a property, calls `isLoading()` and `isMovieRemoved()` as functions, and collects `viewModel.movies` with `distinctUntilChanged` and `collectLatest` into `adapter?.submitData`. It pushes state through `contentStatusController?.setState(state)`. Errors are turned into a toast via `getErrorStringResourceByName(context, error.getCode())`, and follower counts go through `getFormattedNumber(profile.countFollowers)`. Other code has moved on. `ProfileViewModel.onSettingsClick` now checks `isLoading.value!!`, and the channel and nickname screens read `isLoading` as a property. So the loading flag is a property now, and the other accessors and helpers have changed shape alongside it.

I'll follow the new shapes directly rather than adding compatibility wrappers that keep the old names. Wrappers would leave two ways to reach the same state, which the rest of the codebase is already dropping. That means reading `isLoading` and `isMovieRemoved` as properties and calling `getProfile()` and `getMovies()` as functions. It also means assigning `contentStatusController?.state`, and calling the error-string lookup and the number formatter as extensions on the context and on the count. The exact return types of `getProfile()` and `getMovies()` probably stay what `onEach` and `distinctUntilChanged` expect, but I still need to confirm that in the view model.

Behaviour has to stay exactly the same. `refresh()` must still run before the flows are collected, and collection stays in the same scope that is cancelled when the view is destroyed. `collectLatest` must still drop a pending `submitData` when newer paging data arrives. The movie-removed and open-settings events must still be consumed once through `contentIfNotHandled`, so a value redelivered after view recreation does not trigger another refresh or navigation. `isLoading.value!!` in the view model still assumes the flag is set. That isn't mine to change here, but the fragment must not read the flag before it has a value.

The channel profile and change-nickname fragments already read `isLoading` as a property and use the new dialog and controller forms, but I should search for any remaining callers of the old forms. A test should pin down the visible behaviour. Loading toggles the loading view, the subscriber and subscription counts show the same formatted text as before, an error shows the same toast string, and removing a movie refreshes only once.